Fetching orphaned webhooks through the compat client always crashes. The first step of the continuation throws a NullPointerException instead of performing the call. The request should actually run, honour suspension, and return the list of orphaned webhooks to the caller.

Today, when `GetOrphanedWebhooksContinuation` runs with label 0, it checks the incoming result with `throwOnFailure()` and builds a `GetOrphanedWebhooksResult` from `proxy`, then drops that object. It sets the label to 1 and throws a `NullPointerException` no matter what happens. So the state-1 branch can never be reached from a real suspension, and every caller fails. The fix is to keep the constructed object, invoke it with the continuation, and handle the result the way a suspend function must. If it returns `COROUTINE_SUSPENDED`, that marker goes back up so the resume path at label 1 picks up later. Otherwise the value goes back directly as a `List<*>`; the `COROUTINE_SUSPENDED` check is what needs the intrinsics import.

Setting the label before the call still matters, so a later resume lands in state 1. What the label-1 branch does with a resumed value still needs a look, so both paths yield the same type. A test should cover three cases: an immediate result comes back as the list, a suspending call returns the marker and then completes through resume, and a failed incoming result is still rethrown.